The generated mutation classes, starting with CreateQuickNoteMutation, depend on unrelated app helpers to do core GraphQL work. Query text is minified through an inspection-args utility, the request body is built through a navigation helper, and variables() returns an app-specific type. These mutations should instead follow the standard Apollo operation contract. That removes odd coupling to navigation and inspection code and keeps every operation consistent with the client library.

Right now CreateQuickNoteMutation builds QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace and composes its body through NavigationHelper.createHttpCall(this, executionContext, z, z2). Sibling mutations call differently named helpers on the same class: createCall, composeRequestBody, createHttpCall. Its variables() override declares RequestSupport. Those helpers live in app.inspection.args and app.compat2, packages that have nothing to do with request building. I'll switch to Apollo's own internals. QueryDocumentMinifier.minify handles the query string and OperationRequestBodyComposer.compose builds the body. Note that compose takes the adapters last, so the two boolean flags keep their order and executionContext moves to the end. variables() will declare Operation.Variables. The class will also extend OperationSupport, which the sibling mutations adopt too. I still need to confirm that base class provides whatever the generated members expect. The same treatment goes to MarkAsInspected, CreateImageFile, PinNote, EditTask, ReopenTask and the rest, so no mutation is left on the old helpers.

The RequestSupport import stays for now. The variables field may still be typed with it, so I should check that the field is assignable to Operation.Variables. A test should assert that QUERY_DOCUMENT matches the expected minified text. The minifier's whitespace handling may differ from normalizeWhitespace, and that could change the operationId hash. The test should also check that composeRequestBody yields the same JSON shape for each flag combination, and that variables() still returns the constructor's input.